The tab touch listener reaches into the tab and its host through short accessor names that say nothing about what they return: the host, its touched-tab map, its preview adapter, the tab's index, its 3D rotation and its motion controller. The neighbouring movement and layout helpers already use readable names, but a different set, and the two orientation helper classes are named differently too. This makes the drag, fling and multi-touch logic hard to follow and easy to break. I want one consistent set of readable accessor names across the touch-handling code, with no change in behaviour.

TabTouchListener holds most of the gesture logic for the flying tabs. On move, it stamps the tab into the host's touched-tab map with the current time. When the registered provider is not an EmptyTabTask, it clears that map first, and it returns false when the provider is a TabAdvanceTask. Once the finger has moved 20 pixels it picks a drag mode. Entering rotate on any tab but index 0 loads the preview of the previous tab. Scroll chooses single-touch or multi-touch movement depending on whether fewer than two touches are tracked. On up, a fling starts when at most one touch is tracked, and a snap-back when two or more are. onDown refuses to start unless the tab's 3D rotation is zero. All of this is written as chains like tab.iI().iQ() or tab.iH(), so the rules read as noise.

The real problem is that the same concepts go by several names. The listener uses iI() for the host, while TabMover, TabRangeMover and FlyingTabLayoutHelper call getTabHost() and getTabIndex(). TabMover also already reads getRotateDegree3D() on a child tab, which is probably the same value this file reads through iL(). The listener calls OrientationUtils, while the helpers call OrientationUtil. I want one vocabulary: getHost(), getIndex(), getRotateDegree3D() and getMotionController() on the tab, and getTouchedTabs() and getAdapter() on the host, with OrientationUtils as the single orientation class.

I could keep the short names and add readable aliases beside them. That leaves two entry points for every value, and new code would keep picking either one at random. Standardising on the helpers' existing getTabHost() and getTabIndex() is another option, but the shorter getHost() and getIndex() read better at these long call chains. So I am renaming at the source and moving every caller, the helpers included. The result is a pure rename: every condition, threshold, lock and task start stays exactly as it is.

One thing needs care. The listener synchronizes on the map returned by the touched-tabs accessor, in onMove, in the removal on up, in purgeStaleTabs and in onDown. That locking only works if the accessor returns the same map instance on every call. The renamed getter has to remain a plain field return, not a copy or a wrapper. The anonymous UiTask in the rotate branch also reaches the host through childAt, so it must move with the rest. The onDown path reads the motion controller of the other tracked tab to check whether it is rotating, so that accessor keeps its meaning as well.

Beyond this file, the FlyingTab and FlyingTabHost declarations need the new names. So do TabMover, TabRangeMover and FlyingTabLayoutHelper, and probably the fling, snap-back and swipe helpers too; I still need to search for every remaining caller. The orientation class has to end up with one name that all callers agree on. The compiler will catch any stale call, since the old names stop existing.

Tests should pin down behaviour that must not move. A single tracked touch scrolls in SINGLE_TOUCH mode, while two tracked touches go to the neighbour mover in MULTI_TOUCH mode unless the task duration was set within the last second. onDown returns false when the tab's rotation is non-zero or more than one touch is tracked. A non-EmptyTabTask provider clears the map, and a TabAdvanceTask provider makes onMove return false. Stale entries are purged by purgeStaleTabs. A check that the touched-tabs accessor returns the same instance across calls would guard the locking.